In the graph, letter, lesson and question list fragments, the constant holding the saved-filter key is named FILTER_KEY_ESSAY, even though each fragment uses its own key string ("graph.filter", "letter.filter" and so on). The name points readers at the essay screen, which is confusing. Each constant should be named after its own fragment, with saved state behaving exactly as before.

Each of these fragments declares a private static final FILTER_KEY_ESSAY. It uses that key to save mFilterString in onSaveInstanceState when the filter is non-null, and to restore it in onCreate. The string values are already fragment-specific, for example "graph.filter" in GraphListFragment, so there is no key collision and nothing is broken at runtime. The constant's name is simply misleading, probably carried over by copying. The search keys already follow a per-fragment pattern: SEARCH_KEY_GRAPH, SEARCH_KEY_LETTER and so on. I'll match that pattern and rename the constants to FILTER_KEY_GRAPH, FILTER_KEY_LETTER, FILTER_KEY_LESSON and FILTER_KEY_QUESTION.

I'm keeping the string values untouched. Changing them would mean a bundle saved under the old key would no longer restore the filter. Because the constant is private, the only places that need updating are each fragment's declaration and its two uses, in onCreate and onSaveInstanceState. There is no functional difference, so no new test is needed. An existing save-and-restore round trip that keeps the filter across recreation would still pass unchanged.